The game loop currently runs as fast as the device allows. The race clock advances by a fixed per-track increment each frame, so on faster or slower handsets lap times no longer match real elapsed time. Frames should be paced so the race clock keeps step with the wall clock.

The main loop in run() is driven through the callSerially loop mentioned in its comment, and nothing throttles it. Each frame probably adds lapTimeIncrements[trackIndex] to the race time, per the field's role. A frame that takes less time than that increment makes the displayed clock run ahead of reality, and the speed varies from device to device. To fix this I'll store when the previous frame began in a new long field. At the top of run() I compute how much of the track's increment is still left and sleep for that remainder, then stamp the new start time.

I sleep only for the remainder, not a flat amount, so that slow frames aren't padded further. When the wait is zero or negative the sleep is skipped. An InterruptedException is simply ignored. The first frame starts with frameStart at zero, which gives a large negative wait, so it runs at once. Pausing still passes through this pacing, which is fine because repaint keeps being requested while paused. A test should check that consecutive frames are spaced by at least the track's increment.